The medication request form submits even when required details are missing. Once the signature and medical record are provided, the dose, the special-time note and the medication dates are never checked, so a request can go out with no start date. For the date-range period type, the stop date is never required either. These fields should be validated, with the usual toast messages, before submission.

Right now, once `filesFilled` is true, the checks sit inside nested ifs. The outer one needs `medicineType == 1` and the inner one needs `medicineType == 0`, so the inner block can never run. Its result is thrown away anyway, and the function just returns `filesFilled`. So dose, `medicineOpportunityRemark` and `parityMedicinePeriodType` are dead code. Inside `parityMedicinePeriodType`, the `0, 1` branch catches type 1 before the separate `1` branch, so "停药日期不能为空" can never show.

I'll flatten this into one short-circuit expression and return it. The dose is required only when `medicineType` is 0, the remark only when `medicineOpportunity` is 2, and then the period check runs. Short-circuiting keeps the one-toast-at-a-time behaviour, since `parityEmpty` probably reports only the first missing field. I'm dropping the `medicineInfo.size > 0` guard, which was tied to the impossible branch. Whether an empty medicine list needs its own check still needs a look. Type 0 only needs a start date, while type 1 needs a start date and then an end date.

The UI test should submit without picking a date and expect "用药日期不能为空". After picking a start date, the submission should go through, for both the normal and the western-medicine forms.